When a player kills several mobs in quick succession with the soul-reaping scythe, the soul trails come out wrong. Each kill starts a particle trail that should travel from the kill toward the target over several ticks. If a second kill happens before the first trail finishes, both trails end up moving the same point. The first trail jumps to follow the second, and one of them never reaches its own destination. Each kill should produce its own trail that finishes along its own path, however fast the kills come. The effect is most visible during quick multi-kills, which are common with a scythe.

Right now the procedure stores the trail state on the killer's persistent data. That state is the start point sx/sy/sz, the per-step offsets x+/y+/z+, range, size and width. The procedure then queues one task per step through ScythesMod.queueServerWork. The delay grows by speed/precision each step and is truncated to an int, so steps go out a handful per tick. Every queued lambda reads sx/sy/sz from sourceentity.getPersistentData(), moves it 0.2 of the offset, and writes it back. It then spawns particles at the new point, sized from width and size.

The problem is that all in-flight steps share those keys on a single entity. A second kill runs the setup again. It overwrites sx/sy/sz and the offsets while steps from the first kill are still queued. From then on, the leftover steps of the first kill and the new steps of the second both advance the same stored point using the new offsets. The existing comment above the queue call already describes this. The same pattern shows up in Unearth, Gunshot and Bloodblade, so all four should be fixed the same way.

My plan is to snapshot the persistent data into a CompoundTag copy after the setup writes and just before the loop, then have each lambda read and write only that copy. Each kill then owns its own tag. Later kills can rewrite the entity's keys without touching trails already in flight. I considered capturing plain doubles in the lambdas instead. The position changes on every step, though, and a captured local has to be effectively final, so I would need mutable holders and would rewrite every read. Another option is to write each kill under its own key prefix on the entity. That leaves keys piling up in saved data with nothing to clean them up. The copy keeps the keyed reads as they are and only changes which tag they target.

One consequence is that the entity's own sx/sy/sz no longer advance. After a kill they keep the starting values. I still need to check whether anything else reads those keys after the trail finishes. The loop bound still reads range from the entity, but it is evaluated synchronously during setup, so it matches the copy. The copy must come after every setup write, including size and width, or the steps would read stale values. The giant-soul drop for the four boss types that follows is unrelated. I will also update the comment over the queue call and the doc comments in the other procedures to match.

For testing, I want two kills against different targets within the same few ticks. Each trail should end near its own target, and neither should end up following the other's path. A second check: after one kill's steps have all run, the killer's persistent sx/sy/sz should still hold the values from setup. For Unearth and Gunshot, the hit boxes should also follow each strike's own path.